When the user leaves the "log in again by phone" screen while the SMS code countdown is still running, the timer keeps ticking. It keeps writing the seconds into the get-code button after the fragment's view is gone and leaves the countdown flag set. The countdown should stop when the view is destroyed, so it doesn't touch dead UI or leave stale state.

In PhoneLoginAgainFragment, the countdown method creates an anonymous CountDownTimer and starts it, but never keeps a reference. Each onTick sets getCodeButton's text to the remaining seconds, and onFinish presumably resets the button through resetCountDown. Nothing can cancel the timer, so it outlives onDestroyView and still touches a button whose view is already torn down. I'll keep the timer in a countDownTimer field and override onDestroyView to cancel it after calling super, with a null check in case no countdown was ever started. I'll also clear isCountingDown there. Cancelling means onFinish never runs, so any reset it performs is skipped, and a later view would otherwise still think a countdown is in progress.

I tie the cancel to the view lifecycle rather than onDestroy because the timer only updates views. The same fix is needed in the sibling fragments that run this countdown. A test should leave the fragment mid-countdown, confirm the button gets no further updates, and check that isCountingDown is false afterwards.